The ad listener for the transfer main screen extends an opaquely named base class, d.d.b.b.a.c_2, and overrides a bare a() method. That makes it hard to see which ad event it handles. It should plainly use the Google Mobile Ads listener type and its named callbacks, so the behaviour reads clearly and can be maintained.

TransferMainAdListener currently extends d.d.b.b.a.c_2 and overrides a(). That override calls TransferMainActivity.requestInterstitialAd(activity), and the doc comment explains that only a() acts. The name says nothing about when it fires. The behaviour, which is to request another interstitial, makes sense after an ad is dismissed, so a() is probably the close callback. I want the class to extend com.google.android.gms.ads.AdListener and override onAdClosed() instead. The body stays the same. I do this in the open rather than keeping the odd base class, because the SDK type is the real contract and the @Override check will catch any signature mismatch.

The sibling listeners move in the same step. SplashAdListener's a() becomes onAdClosed(), and MainActivityListener's a(int) becomes onAdFailedToLoad(int). The comment in this file still names d() and e(), so I should check which SDK callbacks those map to and perhaps reword it. Other callers of c_2 still need a look. A test should confirm that closing an interstitial triggers exactly one new request.